The core money limit model reaches into oddly named helpers from unrelated areas, such as view and error-composition utilities, to build its hashCode and toString. Its limit type reference also needs an explicit import to resolve. The model should rely on properly named shared helpers and compile cleanly, while producing exactly the same hashes and strings as today.

Right now `MoneyLimitModel2` builds its hash by chaining helpers. The list of `availableValueModels` is folded in through `ListHashUtils.hashList` with multiplier 31, and `setWithoutValue`'s boolean hash is then added without a further multiply. toString delegates to `ViewUtils.appendFields` for the currency and limitBalance labels and to `ComposeErrors.appendBooleans` for the freeValue and changeAvailable values. Names like ComposeErrors and ViewUtils tie a core domain class to what look like UI or error-handling concerns, and the intent is unclear. I'll point these calls at helpers whose names say what they do: `HashHelper.combine`, `LabelAppender.appendPair` and `BooleanPairs.appendPair`. The `limitType` type is probably unresolved without an import, so I'll alias `app.core.IdentifiedEnum` as `LimitType`. That is less invasive than renaming the type at every use.

The key constraint is behaviour. The replacement helpers need to compute the same list hash with the same multiplier. They also need to keep the argument order as it is today: labels first, then the builder, then the values for the boolean pair. I still need to check their signatures. A test should pin down the exact toString output and show that equal models give equal hashCodes, and that the hashCode shifts when `setWithoutValue` differs.